The KDoc comments on the tests in ExternalDialogTest start with labels such as "Job 8:" and "Rule:". They refer to a numbering scheme a reader cannot look up, and they read differently from the rest of the sentence. Each comment should describe its test's behaviour in plain words, with no label, the same way across the test suite.

Two tests in ExternalDialogTest have prefixed KDoc. showsTheGuideWithRedBracketsAndBothButtonsClose starts with "Job 8:", and bindingsWithoutAViewModelLeaveTheGuideEmpty starts with "Rule:". The numbers point to a list that nothing in the test sources defines, so a reader cannot follow them. The other test classes carry the same labels, including PhotoAlbumListTest, HomePageTest, PhotoAlbumDetailsTest and PetDetailsTest, so I strip them in all of those files together and the suite stays consistent.

I considered swapping the labels for something descriptive, such as a category word. But the sentences already say what each test checks, so a prefix adds nothing. I drop the label and capitalise the first word of what is left. I keep the wording otherwise unchanged, so the text still matches the assertions. Only comments change, so no test logic or names move. The tests should behave exactly as before, and nothing new needs pinning down.